Several screens import shared helpers under local aliases: ListDividerDecoration as DividerDecoration, DensityUtils as DensityUtil, httpScope as launchRequest, and others. The same helper then goes by different names from file to file, so searching for usages or reading across files is confusing. The goods screens should refer to each helper by its declared name. Behaviour must stay exactly as it is.

In DouYinGoodsActivity the import block renames decoration.ListDividerDecoration to DividerDecoration and lib.base.core.util.DensityUtils to DensityUtil. DensityUtil feeds both the GoodsAdapter corner radius (5 dp) and the recycler's divider (10 dp, windowBackground), and DividerDecoration builds that divider. Nearby screens do the same thing with httpScope, SpaceDecoration, TimeFormatter and PopupHelper, while DiscoverPageFragment and SuperSubsidyActivity already call some of these helpers by their real names. The aliases only add noise. I'll drop the "as" clauses and rename each call site to the declared name, keeping the arguments exactly as they are.

Aliases carry no semantics, so dropping them can't change behaviour as long as every usage is renamed. The compiler checks that: any leftover alias reference fails to resolve. One thing needs care: labelled returns such as return@launchRequest in GoodsDetailActivity have to become return@httpScope. I should also grep for any remaining "as DensityUtil" or similar in the files not covered yet, and check that no real name now collides with something else in a file's scope. No new test is needed. A successful build, plus a quick look at the divider spacing and card corners, confirms nothing moved.